When a timed poll is left and reopened at certain moments, it stalls. Pausing just after the answer reveal shows its last element, or just after the countdown reaches 0, leaves it frozen on return. The countdown never starts, or the game never ends. The poll should carry on exactly where it stopped.

In onResume, a counter above 0 relaunches the countdown. Otherwise, for a local reveal (timer null, coach set, not useMicroEvents, game not finished), the reveal restarts only while elementToShow is strictly below the child count of easyContestLayout, and elementToShow is restored afterwards. Two states get nothing. The first is when elementToShow equals the child count: every element is shown and the next tick should start the countdown. The second is when elementToShow is past the child count and counter is 0: a countdown reached 0 and its next tick should end the game. Pausing in either state cancels the pending tick, so the poll hangs.

I'll widen the reveal bound to <= so showQuestionAndAnswers resumes at the last step and its next tick starts the countdown. Past the bound, I'll call launchGameTimer(counter) so the zero-count tick ends the game. I'll guard that with deathTime != 0, probably so that polls without a countdown never get a timer.

The test should pause and resume at elementToShow == 4, then again once easyCounterText reads "0". In both cases it should still expect the "no answer selected" verdict.